Each APNs-backed provider uses its own listener class to hand the APNs answer back: ApnsAdapter has ApnsResponseListener, ApnsProvider has SendListener, and there is also a shared one. That means copies of the same glue. All of them should go through one shared listener so response handling stays consistent and in one place.

Right now ApnsAdapter attaches an ApnsResponseListener to the future from client.sendNotification, and that listener ends up calling the package-private static onResponse, which forwards to handleResponse. ApnsProvider does the same job with its own SendListener. The ResponseListener in the apns package already does this for ApnsPushProvider and ApnsProvider2 with a null check. Adding another branch per provider would not scale. My plan is to store a BiConsumer of operation and future, have each constructor supply the right callback, and make operationComplete just call it.

The adapter lives in a different package, so both ResponseListener and its adapter constructor have to be public, and onResponse becomes public so the lambda can reach it. ApnsProvider switches to ResponseListener with a constructor bound to handleSendResult. The old listener classes probably become unused and should be removed after I check for other callers. A test should send through each provider and check that the right response handler runs exactly once with the same operation.